The view-binding class for the smart-chat voice input dialog, and several other dialog bindings and dialogs, look up child views through R.ViewId. The standard generated resource class for view ids is R.id, so these lookups probably fail to compile. That blocks the module from building and keeps the voice input, verify-code, pic-to-topic and course voice-call dialogs from working. Every view-id reference should use the normal resource id class. Binding behaviour must stay as it is: same lookup order, same reporting of only the first missing view, same view types.

The bind method of DialogShadowSmartChatVoiceInputBinding walks a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on null. The check order is et_content, ll_close, ll_init_press_btn, ll_parent_send, ll_reset, ll_send, ll_voice_process, record_btn, tv_finish_tip, tv_long_press_tip and tv_timer. Each id comes from R.ViewId. The usual generated class is R.id, and I expect that nothing named ViewId sits under R. So these references are probably what breaks the build. The same misspelling appears in DialogVerifyCodeBinding, DialogPic2TopicResultBinding, DialogCourseVoiceCallBinding and in the findViewById calls in Pic2TopicResultDialog.

The fix is to replace R.ViewId with R.id at each call site. Another option would be to add a ViewId alias class that forwards to R.id. That would hide the mismatch, add an indirection nobody expects, and go against how R is normally laid out, so I am not taking it. I am also leaving the control flow alone. Lookup order decides which view the error reports when several are missing, and the comments state that only the earliest one is named. Reordering would change that message, so the order stays as it is.

One edge case is noted in the code. record_btn is cast to EnChatRecordButton, so a plain view under that id would raise a ClassCastException instead of the missing-view error. Changing the id class does not affect that. Each file's identifier names stay the same. Only the class qualifier changes, so the numeric ids resolve to the real layout ids. I still need to grep the whole project for any other R.ViewId uses beyond the files I have open. I also need to check that every name used, such as ll_parent_content and d_web_view, exists in the matching layout XML.

The minimum test is that the module compiles. Beyond that, I would inflate each dialog layout and call bind. With all children present it should return a binding with non-null fields. With a view deliberately removed, the error should name the first missing id in field order.